When two callers ask the playback controller to connect at about the same time, each one builds its own media controller. Listeners then get attached twice and state refreshes happen twice. Concurrent connect calls should share a single connection. Separately, clearing the current track leaves its A/B loop points in place, so they carry over to whatever plays next. They should be reset along with the track.

Right now connect() returns early only when controller is already set. Two coroutines that both call it before the first await finishes each see a null controller, each call MediaController.Builder(...).buildAsync(), and each assigns controller, adds the listener and calls refresh. I want a second caller to await the same in-flight future, so I'll keep it in a pendingConnect field. The field gets cleared in a finally block, which means a failed or cancelled await doesn't leave a stale future behind and a later call can retry. Both waiters end up with the same MediaController instance, so after the await I check whether controller is already identical to it and return if so. That keeps addListener and refresh to a single run. I prefer this over a Mutex because sharing the future keeps it lightweight, and everything here runs on Main, so the reads and writes of the field don't race.

In the clear path, _state is reset but _abLoop is not. I'll set it to a fresh AbLoopState there. A test should launch two connect() calls concurrently and check that buildAsync runs once and the listener is added once. It should also set A/B points, clear the track, and check that the loop state is back to its default.